The `UserProfile` method `getSafeName()` has a misleading name. It does not make a name "safe". It returns the title text and falls back to part of the uid. Callers should be able to see that fallback behaviour from the name, so the method needs a clearer name.

Today `UserProfile.getSafeName()` first asks `ChatTextKt.getBroadcastTitle(uid)` and returns that title if it is not null. Its javadoc says it otherwise behaves like `getTitleText()` but falls back to the second half of the uid. The word "safe" hides that. A reader at a call site such as `BookMergeMapper`, where it fills an empty user name or remark, can't tell they may get a uid fragment. I'll rename it `getTitleTextWithFallback()` so it reads as a variant of `getTitleText()`, and leave the behaviour unchanged. I won't add a deprecated alias, because keeping two names defeats the point.

Java callers change to the new method. Kotlin callers that used the `safeName` property syntax become `titleTextWithFallback`, or the explicit call in `ChatInfoLogic`. The comment in `toString()` also names the method and needs updating. The output of `toString` stays the same. I still need to search the project for any remaining `safeName` uses, including reflection or data binding. A test should confirm the broadcast-title path and the uid fallback still return the same values as before.